The web activity has accumulated small naming and style problems that make it harder to read and maintain. A local variable is misspelled as "defualtURL", the onActivityResult parameter is called "ittent" and is then copied into a second variable for no reason, and two constants that are prepended to strings are named as postfixes. There is also a redundant cast when installing the touch listener on the home button, plus a now-unneeded import. Please tidy these up so names describe what they mean. Runtime behaviour must stay exactly the same.

The activity does its work correctly today, but several names point the wrong way. In onCreate the fallback address is held in a local called defualtURL, a simple typo. In onActivityResult the Intent parameter is named ittent, and the body immediately copies it into ittent1 before the null check, apparently so the compiler can smart-cast it. Kotlin already smart-casts a read-only function parameter after a null check, so the copy adds nothing. Naming the parameter data also matches the usual signature of the overridden method, which reads better.

The constants CAMERA_PHOTO_PATH_POSTFIX ("file:") and PHOTO_NAME_POSTFIX ("JPEG_") are both concatenated before other text: the path constant goes in front of imageFile.absolutePath, and the name constant goes in front of the formatted date. They are prefixes, so I am renaming them to CAMERA_PHOTO_PATH_PREFIX and PHOTO_NAME_PREFIX. Both are private consts in the companion object, so the rename stays inside this file. I still want to search the file for every other use so none is missed. Their values stay exactly as they are, so cameraImagePath and the temp file name come out identical.

In createImageFile, dateStr is declared with var but never reassigned, so it becomes val. The .toString() call on imageFileName is dropped because DateFormat.format already returns a String. The concatenation produces the same text either way.

The touch listener line casts MultiTouchListener(webView) to View.OnTouchListener. If MultiTouchListener implements that interface, the cast is redundant and can go, along with the android.view.View import that only that cast needed. I should confirm MultiTouchListener really implements View.OnTouchListener. If it didn't, the cast would have failed at runtime anyway, so dropping it only turns a hidden problem into a compile error. I also need to check that nothing else in the file still uses View before removing the import. ViewGroup is imported separately and is unaffected.

I am deliberately not going further, for example by moving to the activity result API or restructuring the file chooser flow. This task is a rename and cleanup, and a larger rework would mix behaviour changes into what should be a risk-free edit. The branches in onActivityResult keep their current logic. When data is null, the code falls back to cameraImagePath. Otherwise it uses dataString, and the rest of that branch is left alone.

There is little new behaviour for a test to pin down. The useful checks are regression checks: picking a file from the chooser still returns its URI to mUploadMessage, and taking a photo still yields a URI starting with "file:". A created temp image should still start with "JPEG_" and end with ".jpg". The home button should still respond to both clicks and multi-touch. A build without warnings about redundant casts or unused imports confirms the cleanup is complete.